The notification-channel check in ResourceAudio spells out the fully qualified android.os.Build.VERSION_CODES.O, even though Build is already referenced unqualified on the same line. Other classes are being tidied so version and intent checks use framework constants consistently. This one should read the same way, with no change in behaviour.

In ResourceAudio, the code that sets up the notification compares Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. Only when that holds does it create "my_package_channel_1" with low importance, and only if the channel does not already exist. The left side uses the short Build name, so Build resolves in this file, and the full package prefix on the right is just noise. Across the project, sibling classes are switching bare literals to named constants: 22 becomes LOLLIPOP_MR1, the intent action strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 1 and 0 become TelephonyManager call states. Writing Build.VERSION_CODES.O keeps this file in that style.

It is the same constant, so the comparison, the channel id and the builder's id all stay the same. No behaviour can change here. Since it is cosmetic, compiling the file is the real check. A test adds little beyond confirming that the channel is still created on O and later.